The watch-history cover sync and the episode progress sync live outside MediaLibraryViewModel, but they need the view model's catalog, sync capabilities, UI state, episode state holder and movie-details fetcher. All of these are private today, so that code cannot compile against the view model. Make these members reachable by helpers in the same module, without exposing them publicly.

In MediaLibraryViewModel, service (the CatalogDao), capabilities, uiState (the MutableStateFlow of VodState), stateHolder (the EpisodeStateHolder wired to episodeRepository and viewModelScope) and movieDetailsFetcher (the PageRequest over playbackUrlCache::movieDetails) are all private. The helper code now being added outside the class reads them. The mapping file gets a catalogRepository extension that returns service. ProgressSyncCoroutine now takes an EpisodeStateHolder and goes through group.repository. The cover sync probably reads the state and the fetcher too. A private member cannot be reached from an extension or from a top-level function in another file.

I'm choosing internal rather than public so these mutable flows and the DAO stay out of the module's API. I'm also not adding forwarding accessors, since the extension aliases already give the callers their names. Only these five members change. clock, source and pageSize stay private, and I don't touch any initializer. A test should check that catalogRepository returns the same CatalogDao instance as config.service. It should also check that the sync helpers compile and work against a real view model's stateHolder.